Equality checks in the data classes and a few helpers go through a project-local utility, ObjectsUtil. In UpdateCheckResponseDto it is even called through a method with the unclear name `i`, while elsewhere it is `areEqual`. We want every null-safe equality check to use the standard Kotlin runtime helper for this job, so `equals` behaves the same and reads the same everywhere. Behaviour must not change.

UpdateCheckResponseDto.equals compares currentVersion, minVersion, minVersionWifi, displayTitle, url and message through ObjectsUtil.i. Other classes, such as PriceQuote, InputState, CreateInsuranceRequestDto, LinkedEntry and MainActivity, call ObjectsUtil.areEqual for the same purpose. Two names for one null-safe comparison make the code harder to read and to trust. I will switch all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime. The alternative is to rename `i` to `areEqual` inside ObjectsUtil, but that keeps a private copy of what the runtime already provides.

Each affected file needs the Intrinsics import. MainActivity imports ObjectsUtil by name, so that import becomes the Intrinsics one there. Null handling has to stay the same: two nulls count as equal, and a null compared with a non-null value does not. PriceQuote and ItemListContent rely on exactly this. The primitive comparisons done with != stay as they are, and so does the same-instance check on value in LinkedEntry. Whether ObjectsUtil can then be deleted depends on any remaining callers, which still needs a check. A test should cover UpdateCheckResponseDto.equals with null and non-null messages and with differing urls.